The picker's album-loading coroutine still refers to coroutine types and dispatchers through short, unclear names: a state flow type, a dispatcher field and an IO context object. The sibling coroutine classes in the picker, export and blur screens are being moved onto the standard kotlinx.coroutines names. This one should match them, so that readers can tell which dispatcher does the work and what kind of flow receives the picker state, and so the code builds against the real library types.

Today PickerSelectionCollector imports sq.v1_2 and uses it as the type of the view model's state flow. Before the suspending call it reads pq.n0_2.a into a local typed wq.e_2. It then passes wq.d_2.b as the context to pq.e0_2.J, which runs ImageFolderLoader. The other coroutine files already map these names. ExportBackgroundCoroutine's defaultDispatcher now returns Dispatchers.getDefault() where it returned n0_2.a, and its ioDispatcher returns Dispatchers.getIO() where it returned wq.d_2.b. Its compare-and-set on v1_2.j becomes MutableStateFlow.compareAndSet. So here I map n0_2.a to Dispatchers.getDefault() with a CoroutineDispatcher local, wq.d_2.b to Dispatchers.getIO(), and v1_2 to MutableStateFlow.

I keep pq.e0_2.J and kn.o_2.w0 as they are. The sibling files still call e0_2.J, and renaming those helpers would mean checking their call sites elsewhere, which is beyond this cleanup. Nothing should change in behaviour. The state label is still set before the suspending call, and the suspended marker is still returned early. The default dispatcher local is still only assigned, while the folder query still goes to IO. An empty album list still reaches w0 unchanged, and the compare-and-set retry loop stays as it is. EditorAccessors.getStateFlow probably needs its return type checked so that the MutableStateFlow assignment compiles without a cast. A test should load albums through the collector and assert three things: the picker state ends up holding the list and the selected album, the query ran off the calling thread, and an empty list goes through w0 unchanged.